Generating a property layer over a base layer is unreliable. With fixed percentages, every type element appears twice. When base elements are distributed randomly, the edge records a different element from the one that actually receives the polygon, and the polygon cast fails. Region growing can revisit cells or loop forever when a region has nowhere left to grow. Seeds are counted twice, and the Y range of the random bounds is inverted. I want each base element assigned exactly once, to the element its edge names, with growth that always terminates.

In the percentage-based builder, each Element created in the inner loop is appended to elements both before and after its parameters are set. Every type therefore shows up twice in the list handed to layer.setupGraph. In the distribution loop that follows, an index is drawn, but randomElement comes from a second, independent rand.nextInt call. The polygon goes into the MultiPolygone at index, while the Pair in propertyLayer links e to a possibly different element. The same mismatch exists in the later loop that calls elements.get(index).add(e). The earlier distribution loop also casts e.getShape() directly to Polygon. Elsewhere the file reaches the JTS geometry through getShape().getGeometry(), so this cast is almost certainly wrong and needs the same accessor.

My fix is to drop the first elements.add and reuse index for randomElement. I considered drawing once into randomElement and adding through it instead. That would be equivalent, but keeping index as the single source matches the surrounding code best.

The two NeighbourList classes treat current.size() == 1 as "this is the seed": they return it without a used check and replace the frontier with its neighbours. A frontier can legitimately shrink to one ordinary neighbour later on. That element is then handed out unchecked even if another region already took it, and its neighbours overwrite the frontier. The real distinction is the first call, not the size, so I add a started flag to each class. The seed branch runs only while it is still false, and later single-element frontiers go through the normal used-checked path. Checking whether current.get(0) is in used does not tell seed from neighbour, because the seed is itself placed in used when it is chosen.

That seed placement is also where a double count comes from. When seeds are chosen, the seed's polygon is added to mp right away. The NeighbourList then returns the seed on its first getRandom, and process probably adds it to the multipolygon again. I remove the early mp.add so the seed enters through the same path as every other cell. I still need to confirm that process really adds the returned element's geometry. If it does not, seeds would end up empty.

The growth loop runs while used.size() != elements.size(). If some base elements are unreachable from every seed, for example disconnected cells, the loop never exits. After each round I check whether any NeighbourList still has a non-empty frontier via currentSize() and break if none does. This leaves unreachable cells unassigned instead of hanging. That is acceptable, and better than forcing them into a region. I need to verify that currentSize() exists on this NeighbourList and returns current.size().

In the random-bounds code, minX and maxX read indices 2 and 0 of getMinMax, which suggests the order is maxX, maxY, minX, minY. minY is currently read from index 1 and maxY from index 3, so the Y range starts inverted. Swapping them follows the same pattern as X.

Tests should pin down several things. The element list holds exactly one entry per type instance. Every edge's target is the element whose multipolygon contains the base element's polygon. Each base polygon is assigned at most once, and seed polygons appear exactly once. Growth terminates on a base layer with disconnected cells. The computed bounds have minY ≤ maxY before the coordinate loop widens them.